The gallery screen's grid thinks it has 26 px more vertical room than it actually gets. Render keeps the grid and preview clear of the button row, but the layout is sized for the taller area. The bottom cells can end up under the buttons, hidden or unclickable. The layout should match what is drawn.

In method_25426 the GalleryLayout is built with areaH = field_22790 - MARGIN*2 - HEADER_H. The render path computes the same expression but also subtracts 26 px so the grid and the detail preview stay above the button row. The comment there even admits the layout's visible height is 26 px taller than what is drawn. So whatever GalleryLayout derives from its height, probably the visible row count or the scroll range, is worked out for a taller box than the one painted. The last rows can then sit behind the buttons or never scroll into view.

The simplest fix is to subtract the same 26 in init, so both places agree. I could pull the value into a shared constant or helper, but a matching inline subtraction with a pointer to render is the smallest change. Then the render comment should say the two now agree. A test should check that, with enough items to scroll, the bottom row of the layout stays above the button row and can be reached by scrolling.